Bank account opening from the card renewal flow cannot work yet. Nothing in the app keeps a card's application on the device, so the renewal v3 bank account repository has nowhere to read or write it, and the app cannot get one when it is built. We need a local record per card holding the application number, acceptance number and application status. A new application must start as unknown, and later results must update it. It must be possible to delete the record for one card or for all cards. Anything watching the data must be told when it changes.

CardDao already serves as the single access object over the card database. It implements a long list of interfaces: CardDatabase2, TokenDao, the cache databases, CampaignDatabase and others. Each method gets the authDb from AuthDbAccess, runs SQL through its sqlDriver and calls notifyTables so that observers refresh. The BankAccountOpeningDatabase interface exists, and RenewalV3BankAccountRepository already takes one in its constructor. CardDao does not implement it, though, and the Koin setup binds CardDao only to the older interfaces. So nothing provides the repository's dependency, and the bank account opening table has no reads or writes at all.

The simplest fix follows the pattern the class already uses. I will add BankAccountOpeningDatabase to CardDao's supertypes and add it to the binds array in the module. I will not write a separate DAO class. The table lives in the same database and uses the same authDb adapters. A second class would only repeat the AuthDbAccess cast and the driver plumbing. In the same module I also register RenewalV3BankAccountRepository and bind it to repository.BankAccountRepository. That repository now implements the fetch, apply, receipt and failure calls on top of this store.

Now the five operations. selectBankAccountOpening runs a BankAccountOpeningQuery for the cardId. It maps cursor columns 0 to 3 through CardRowFactory4.bankAccountOpeningFactory, decodes the status column with bankAccountOpeningDBAdapter.applicationStatusAdapter, and returns executeAsOneOrNull. insertBankAccountOpening uses INSERT OR REPLACE, so starting a new application for a card overwrites any earlier row instead of failing. It always writes ApplicationStatus.UNKNOWN through the adapter, and it does not set acceptanceNumber. updateBankAccountOpeningInfo sets acceptanceNumber and applicationStatus for a cardId. deleteAllByCardId removes one card's rows, and clearBankAccountOpeningData removes all of them. Every write calls notifyTables with TableNameEmitter.emitBankAccountOpeningDb, and I use sql.hashCode() as the identifier rather than the literal integers the older methods use. The existing code refers to TableNameEmitter2, so I still need to confirm that the TableNameEmitter symbol and its emitBankAccountOpeningDb entry exist and are imported.

Some edge cases. The select forces the status column to be non-null with !! before decoding. Every insert path writes a status, so that holds for rows this code creates. A row written some other way with a null status would throw, which is worth keeping in mind. acceptanceNumber is nullable, and bindString takes the null, so an update can clear it. An update or delete for a card with no row simply affects nothing. The select returns null when no row exists, and callers have to handle that.

Other parts change along with this. The repository gains its BankAccountRepository implementation, and the Koin module gains both bindings. Because the set of interfaces CardDao implements and the binds array are separate lists, I need to check that the binds list really includes the new interface. Otherwise Koin resolution fails at runtime and not at compile time.

A test against an in-memory driver should pin down the following. An insert followed by a select gives the application number, a null acceptance number and UNKNOWN status. Inserting again for the same card replaces the row rather than adding a second one. An update changes the status and the acceptance number, and it round-trips every ApplicationStatus value through the adapter. deleteAllByCardId leaves other cards' rows untouched, and clear empties the table. Each write should also emit a notification for the bank account opening table.